The folder picker reads the image-folder root through a helper class named for locale handling. Across the app, the same storage helpers (reading a folder preference, localizing folder names, getting storage folders, checking scoped storage) sit in `LocaleUtils` classes spread over several packages. The string builder helper also lives under an inconsistent package. Storage lookups should come from one clearly named storage utility, so readers and maintainers find them where they expect. The folder picker must keep resolving the same paths as today.

`ImageDetailsFolderPicker` calls `LocaleUtils.readPreference` with the `image_folders` string in two places. The first is in the activity result for request 10, where it joins the root, `File.separator` and the `new_folder_name` extra into a `File`. The second is where it sets up the `FolderAdapter`. That helper is imported from `settings.LocaleUtils`. Other callers import `LocaleUtils` from `app.util` or `storage` and use `localize`, `getStorageFolder`, `getFolderPath` and `isScopedStorage`. Nothing about locale is involved; these are storage lookups under a misleading name in several places. I am moving them under one `storage.StorageUtils` class and switching `Strings` to `util.Strings`.

In this file I only swap the class and the imports. I keep the method name `readPreference` and its arguments, so the returned root and the joined path stay as they are: "/x/Photos" plus "Site" still gives "/x/Photos/Site". The request code 10, the -1 result check, and the unchecked extras all stay exactly as they are. Renaming the helper methods at the same time would widen the change, so I leave the names alone. Every other caller has to move too: `RecordingsGridFragment`, `TabletMeasuringCamera` and `PhaseOutExportActivity` are part of it, and any remaining `LocaleUtils` or `text.Strings` import still needs a search.

A test should pin down that the picker builds the new folder path from the stored root, the separator and the returned name. It should also check that the adapter receives the same root preference as before.